After a user moves their account to a new mobile number, they may go back to the profile screen they came from, which was opened before the change. If they then tap save (保存), it should keep the new number and not write back the old one. The existing test for setting up a new number stops at the number change, so it never checks this return-and-save path.

The current setUpTheNewNumber test logs in, opens SetupNewPhoneActivity, types the new mobile, requests and enters the SMS code, and checks that storedUser().getUsermobile() holds the new number and that the server account moved from MOBILE to it. It never models the real flow, where ProfileActivity sits paused underneath. A profile screen that captured the user before the change could save stale data on return and put the old number back. Whether ProfileActivity re-reads the stored user in onResume or keeps an earlier copy is what this test should expose, and that needs a look in its code.

To show this, I build ProfileActivity with Robolectric.buildActivity, call setup() and pause() before opening the setup screen, and after the number change I resume() it. Then I click action_bar_tvitem_right, wait for the "保存成功" toast, and assert that the stored mobile is still the new number. I use an ActivityController and not the open helper because I need control over the lifecycle order. No production code changes alongside. If the assertion fails, the profile screen is probably what needs fixing.